On the leave detail screen, when the attachments are shown a second time and the new set has a file but no picture, the pictures from the earlier set stay on screen. The underlying list is emptied, but the picture grid still shows the old thumbnails, so the user sees images that no longer belong to the leave. Whenever attachments are shown again, the picture grid should reflect exactly the current set. That includes showing nothing when there are no pictures. The same should hold for the file list.

In CommonImageAndFileView, setImageList clears mImageList whenever it holds entries. Only inside the branch for a non-empty new list does it make the views visible, add the entries and call mImageAdapter.notifyDataSetChanged(). When the new list is empty, the backing list goes empty but the adapter is never told. The RecyclerView keeps its old children until some later unrelated change happens, so the stale pictures remain. setFileList has the same shape with mFileList and mFileAdapter. The existing comment even states the asymmetry: entries are cleared for an empty list, but the adapter is only notified for a non-empty one.

The smallest correct fix is to move the notifyDataSetChanged() call out of the non-empty branch in both setters, so it runs after any clear-or-fill. I considered notifying inside the clear branch as well. That is fussier and misses nothing the unconditional call doesn't already cover, and an extra notification on an already empty list is harmless. Visibility handling stays as is: the non-empty branch still turns tv_image and the relevant RecyclerView visible, and I'm not hiding them for an empty list here. The comment needs updating to say the adapter is notified either way.

For the test, I open PAskForLeaveInfoActivity with a leaveId and state through the intent. I fetch the rv_img_show RecyclerView from activity.cv, call showImageAndFileSuccess with a single jpg bean, lay out the activity and expect one child. Then I call it again with only a pdf bean, lay out again and expect zero children. That pins down the second call dropping the old pictures. It probably relies on showImageAndFileSuccess routing a pdf-only list into an empty image list, which is worth confirming.